PagingLoader no longer fits the paged response type, which now takes a type parameter. Its callbacks still use the bare type, so it cannot be used with typed pages. Code outside the loader also needs to read and set its current paging key.

PagingLoader stores the paging cursor as a private var `key`. Its `onRequest`, `getNextKey` and `onSuccess` callbacks all use the raw `PagedResources`. Since `PagedResources` now has a type parameter, those signatures must spell one out. The loader never looks at the item type; it only passes pages between the callbacks. So I use the star projection `PagedResources<*>` and do not make PagingLoader itself generic. That keeps the constructor shape the same, and a caller with any concrete `PagedResources<T>` still fits.

Callers probably need to read the cursor or reset it, for example on refresh. I make `key` a public `var` rather than adding separate accessors. The other parameters stay private. Every place that builds a PagingLoader with lambdas needs a look to make sure the parameter types still infer. A test should check that the key set from outside is the one passed to `onRequest`, and that the key from `getNextKey` is the one given to `onSuccess`.